The account info screen no longer builds against the rest of the user module. The data layer and the unbind screen have been reshaped. The social-account binding call has a new name, the unbind screen is now launched through a plain factory on the activity rather than a nested launcher object, and the email-masking helper is now invoked on the string itself. The screen needs to follow these changes without changing behaviour. Phone and mail rows must still open the bind or unbind screens as before, the masked mail label must still show, and WeChat, QQ and Weibo binding must still reach the server with the same values.

AccountInfoActivity still calls three things in their old forms. It imports and calls bindSocialAccount inside bindProvider. Its phone and mail click listeners build the unbind intent through UnBindActivity.launcher.createIntent. After loading user info, it sets the mail label through decryptEmailName(mail!!). The neighbouring screens have already moved on. UnBindActivity calls postSMSCode, postMailCode and phone.phoneCheck(), and uses BindMailActivity.newIntent. So the module is mid-rename, and this screen is one of the call sites left behind. This is a mechanical alignment, not a behaviour change.

I'll switch the import and call to connectSocial. I'll keep the argument order exactly as it is now: accessToken, type, cphone, uid, cemail, name. The doc comment on bindProvider warns that its own parameter order differs from the data function's, and that the slots are reused per provider. Weibo passes empty strings where WeChat and QQ pass the openid. So reordering anything while renaming would quietly send the token in the wrong field. The comment should name connectSocial so it stays accurate. The unbind intents become UnBindActivity.createIntent with the same "phone"/"mail" type strings, values and accessToken. I still need to confirm that the factory there is a companion function with that signature. The mail label becomes mail!!.decryptEmailName(). That is probably an extension in the util package now, and I'll check that it resolves without a new import. The existing guard stays as it is: only mail that is non-null and longer than 4 characters is shown. The phone!!.checkNull() and mail!!.checkNull() branches choosing bind versus unbind stay unchanged.

Other callers of the old names elsewhere in the module still need a search. A test should pin down three things. Each provider's bindProvider call reaches connectSocial with the same argument mapping as before. Tapping a bound phone or mail row produces an unbind intent carrying the right type, value and token. A mail of four characters or fewer leaves the label untouched, while a longer one shows the masked form.